The binding layouts test only checks binding classes that sit next to AchievementCongratsBinding in app.ui.binding. Bindings that live in other packages, such as the new ones under databinding, are never inflated, so broken layouts there go unnoticed. The test should cover every binding class in the build, whatever package it is in.

Today `bindings` resolves the directory of AchievementCongratsBinding.class and lists only that folder. It keeps names ending in "Binding.class" or matching "Binding" plus digits. It loads each one as "app.ui.binding." plus the file name and keeps those assignable to ViewBinding. Anything outside that package is invisible. That now matters because binding classes such as ErrorLayoutBinding and FeedShimmerBinding are being added under a separate `databinding` package.

I could add a second hard-coded directory, but that breaks again the next time a package appears. Instead I'll go up from the anchor's directory (parentFile three more times) to what should be the classes root. I'll walk that tree and turn each relative path into a fully qualified name using File.separatorChar. I'll load with initialize=false so static initializers don't run during discovery. One regex, "Binding\d*.class", covers both cases. Names containing '$' are skipped to avoid nested classes, and interfaces are dropped. The test should pin that the databinding classes actually appear in the list.